The injection adapter for GetNetworkStateInteractorImpl, like its sibling adapters, does not resolve its imports. It extends and types its fields with InjectBinding and imports ThreadExecutor, both from an `unnamed` package that does not hold the real classes. The adapter should compile against Dagger's real binding base class and the app's actual executor type, so the graph can link it.

Right now the adapter imports InjectBinding and ThreadExecutor from `unnamed`. It extends InjectBinding, and its two fields, context and executor, are typed as InjectBinding. In attach, it casts what linker.requestBinding returns to those types. The Linker it already imports is dagger.internal.Linker, and requestBinding hands back Dagger's Binding. The key string for the executor already names com.evsavel.app.base.executor.ThreadExecutor. So the imports disagree with both the framework and the key. I'll switch to dagger.internal.Binding for the superclass, the field types and the casts. ThreadExecutor will come from com.evsavel.app.base.executor, which lines it up with the key. I'll swap the types and leave the other names alone, because get, injectMembers and the key strings already fit.

The key strings stay as they are. The Named(value=ApplicationContext) qualifier on the Context key still has to match the provider exactly. The same rename goes into the other adapters: SendFeedbackImpl, ScheduleHeartBeat, GenerateFakeUserIdInteractorImpl and UnsubscribeListInteractorImpl. Any other file that still imports `unnamed.InjectBinding` probably needs a look too. A test should build the object graph and check that this adapter links, and that get() returns an interactor holding the named application Context and the ThreadExecutor.